Two things in the single-line diagram's command handling do nothing today. Choosing "liberar" or "normalizar" for the selected equipment checks whether maneuvering is allowed and then stops: no request is sent and nothing changes. The dialog that suggests an alternative switching sequence opens with an empty body and an OK button that does nothing. Users need both operations to generate the maneuver. They also need the dialog to show the selected and suggested equipment, and OK should run the command on the suggestion.

Right now `liberar` and `normalizar` in `CommandsExecutor` stop after the `canManeuver()` guard, so the menu entries have no effect. I'll keep that guard and, when it passes, open `WaitingScreen` with "Gerando manobra". Then I call the matching service method, passing the equipment, `statesId`, `scriptId` and the filters the user picked. I reuse `reloadScriptAndEquipmentsCallback(lockType)` rather than writing a new callback, so the script and equipment reload the same way as after other commands. I still need to check that this callback closes the waiting screen on both success and failure. Otherwise a server error would leave the screen stuck open.

In the suggestion dialog the content panel is empty and the yes button's `onSelect` has an empty body. I'll fill the panel with an `HTML` widget built from `getTemplate()`. After `complex.show()` I write `equipmentsSelected` and `suggestEquipments` into the elements with ids "equipments" and "suggestions", using `setInnerText`. This has to happen after show, because `Document.getElementById` only finds elements that are already attached. Before that it would return null and the call would fail. I still need to confirm that the template really contains both ids. On OK, a CLOSE command calls `close`, and any other command calls `open`, both with `suggestEquipments`, since the user has just accepted those. Then the dialog is hidden and cleared so it does not keep stale widgets.

Tests should check three things. First, `liberar` and `normalizar` send nothing when `canManeuver()` is false. Second, when it is true, they reach the service with the given filters and the lock-type callback. Third, OK on a CLOSE suggestion closes the suggested equipment, not the original selection, and any other type opens them. A check that the dialog text lists both groups of equipment is also worth having.